When a user denies the storage permission on the lists screen, the explanation and re-request flow does not work properly. The user should see a dialog saying storage access is needed for the app to function. Its OK button should be in the accent colour, so the user can understand the denial and try again.

ListAllFragment asks for storage through ActivityCompat.requestPermissions on the hosting activity, using request code 1. The result then goes to the activity rather than to the fragment, so the fragment's onRequestPermissionsResult, which switches on code 1, probably never sees the denial and never shows its rationale dialog. I change the call to the fragment's own requestPermissions so the result comes back to the fragment. The code-1 contract that the nearby comment describes stays in place. The dialog builder also receives R.color.colorAccent where it expects a colour value, so the button tint is wrong. I resolve the resource first with ContextCompat.getColor.

In ListJobsTest I add a test that opens the screen and denies the next request. It checks that the dialog text includes "Speicherzugriff ist für die Funktionsweise der App nötig!". It also checks that the positive button's text colour equals the resolved colorAccent. To read that colour the test casts the latest dialog to the support AlertDialog, so I need that import.